The area/length field setting screen no longer builds against the current map, coordinate-system and list-adapter APIs. It still calls layer lookup, geographic-system and selection methods under names the libraries no longer provide. It also uses the field list adapter as a raw type. The screen should compile again and behave as before. It should list the layer's fields as a single-choice list with the saved field ticked. Tapping a row or clearing should move or remove the tick. The projection label should still start with the layer's geographic system name, with "经纬度" stripped. Without this, the layer settings module cannot be built.

Today the activity finds its layer with `findLayer(layerName)` on the map control's GeoMap. It reads the projection prefix from `layerCoordinateSystem.getGeoCoordinateSystem().getCode()`. It holds a raw `FieldListAdapter`, built from `tableNames` and `selectedFieldIndex`, and moves the tick with `setSelectedIndex`. Those names no longer match the libraries. The map lookup is `getLayer` now, and the other layer screens are moving to it as well. The coordinate system exposes `getGeographicSystem`. The selection setter on the adapter side is `setSelectedPosition`, which probably comes from the `selectedPosition` the base bean adapter keeps.

The field list uses `FieldListAdapter`, which is generic over its items, so I declare it as `FieldListAdapter<TableNameBean>` and build it with the diamond. That keeps `fieldAdapter.getItem(position).getTableName()` typed without a cast. It also matches what `ForbidStrideBoundaryActivity` does with the same adapter. I could write a private single-choice adapter inside this activity. I choose not to, because `FieldListAdapter` is getting a single-choice mode for exactly this case. That mode takes a context, the list, and a starting selected index. It renders `TableNameBean` rows as alias plus name in parentheses, or the bare name when the alias is empty, and ticks the row at `selectedPosition`. Both screens then share one rendering.

The selection bounds need care. `selectedFieldIndex` of -1 means nothing is ticked. `clear` sets -1 and pushes it through `setSelectedPosition` before `notifyDataSetChanged`, so no row should match and every row should render unchecked. The item-click path only acts when the new position differs from `selectedFieldIndex`, so tapping the ticked row again changes nothing. The adapter has to be created after `selectedFieldIndex` is restored, as it is now, or the saved field is not ticked on open. The projection text keeps its `formatProjectionName` call and the `replace("经纬度", "")`; only the accessor changes.

Beyond this file, every caller of the old lookup and selection names has to move too. That includes the auto-fill screens and the forbid-stride screen, which need a look as well. A test should check four things. The saved field is ticked on open. Tapping another row moves the tick and updates the field name. Clear leaves no row ticked and resets the unit radio to the first choice. The zoned projection label begins with the geographic system name without "经纬度".